The default image loader hands back the general utilities holder as its do-nothing request builder. Those utilities are becoming plain top-level functions, so that holder will no longer be an object that can serve as an image request. The three load methods should still return one shared request that does nothing.

Right now `loadImage`, `loadCardImage` and `loadViewImage` all return `CommonUtils`, a singleton that acts both as a grab bag of helpers and as an `ImageLoader2`. I am turning that utilities file into a Kotlin file facade with `@file:JvmName("CommonUtils")`, and callers elsewhere move to extension-style calls such as `orZeroInt()` and `createBindingObservable(...)`. After that, `CommonUtils` names only the facade class. It is no longer a value, so `= CommonUtils` stops compiling.

I could build a fresh no-op builder on each call, but the KDoc promises a shared object, and allocating per call gains nothing. So I return `DefaultComponents.INSTANCE`. I still need to confirm that it implements `ImageLoader2` with every method as a no-op, and that calls chained on it return itself or another no-op. I only update the KDoc wording and leave `loadImageInto` empty. A test should check that all three methods return the same instance, never touch the context, view, URL spec or URI, and that chained calls on the result do nothing.